Our data binding classes, the account links row among them, still use opaque short names for the component type, the root-view tag id and the text-setting helper. That makes them hard to read and review, and ties them to symbols nobody can explain. They should refer to the standard data binding library API by its real names and behave exactly as they do today.

Right now AccountLinksBinding takes its component as `u1.l.e`, tags the root view with `u1.l.m.a.dataBinding`, and sets the label through `t1.a.a.a.a.m0(linkText, label)` whenever the 0x6 mask is set. What those names are is unclear from the code. From how they are used, they look like `DataBindingComponent`, the library's `R.id.dataBinding`, and `TextViewBindingAdapter.setText`. I'm switching both constructors to take `androidx.databinding.DataBindingComponent` and using the library names directly. I'm not writing local wrappers, because the library calls are already public, and the sibling bindings (LabelValueBinding, AdditionalInfoRowBinding, HomeNavDrawerBinding) are being moved to the same names.

The root view must be tagged with the same id that the lookup side reads, or finding the binding from a view will quietly return null. That id has to change everywhere at once. The superclass ProductDetailBinding2 probably needs its constructor to accept `DataBindingComponent` as well, and I still need to check that. `mapBindings` with 5 slots, the click listener and `setCountBadge` stay as they are. A test should bind a view, then confirm the binding can be got back from the root view. It should also confirm the label and count badge update when the bundle changes and when everything is invalidated.